The auto-payment screen's view model no longer builds. The shared networking helper, the bottom sheet model and the auto-payment list item model have been reshaped across the project, but this view model still calls them the old way. The screen should again load, toggle, delete and offer edit/pause/start/delete actions exactly as before. The view model also needs to be reachable from outside its module, which it is not today. The list sections, the error handling and the action menu should behave as users already know them.

Today the view model is declared internal and talks to three pieces of shared code. `cloudResult` is called with `source`, `success` and `mError` lambdas. The list's section headers are built as `AutoPaymentItemModel(name = ...)`. The bottom sheet is assembled from `UniversalBottomSheetModel.ItemsModel(id, null, title, icon = icon)` entries and wrapped in `UniversalBottomSheetModel(true, items = dialogModels)`. The base network view model now expects `call`, `successResult` and `errorResult`. The sibling templates view model shows the same move away from its old `onSuccessCallback`. The item model's icon parameter is now `iconDrawable`. The sheet model is built from two leading flags plus an `items` list that is an `ArrayList`; in the templates screen these appear as `hasIcons` and `hasSubText`. The header field on `AutoPaymentItemModel` is now `title`. So every call site here is stale, and that is the whole cause of the breakage. The screen's behaviour does not need to change.

I'll fix it by adopting the new names one to one rather than adding adapters or overloads to keep the old names alive. The rest of the project has already moved, and keeping two spellings of `cloudResult` would leave the base class ambiguous. For the three network calls the lambdas move over unchanged. `autoPayments()` still stores the DTO and presents it only when `data` is non-null. Its error branch still clears `autoPaymentModelDTO` and emits to `mErrorResult`. The status change still sends `!model.isActive`, so a press always toggles what the list shows. Delete still picks the active or inactive list from the DTO. Only the argument labels differ.

For the sheet I'll pass `true, false` positionally. That keeps the first flag as before and sets the second, probably `hasSubText`, to false, since these action rows carry only an icon and a title. I also wrap `dialogModels` in a fresh `ArrayList`. That fits the new parameter type and means later changes to the local list cannot reach the model already handed to `universalBottomSheetModelCommunication`. Each item keeps its string id and its click lambda, so the `when (id)` dispatch on EDIT, PAUSE/START and DELETE still matches the companion constants. Only the icon argument is renamed.

For the headers, the section logic stays as it is. A header carrying only the resource string opens each non-empty section. A null or empty `active` or `not_active` list adds nothing. Within each section, `showLine` is false only on the last row. The one thing to watch is the list adapter: the header is now identified by `title` instead of `name`. If any view code or adapter decides "header or payment row" by checking `name`, it needs a look so the headers don't start rendering as empty payment rows.

Dropping `internal` on the class is a separate but related need. Something outside this module probably has to construct or reference the view model, most likely dependency wiring or tests, and internal visibility blocks that. I'll make the class public and leave its constructor parameters private. I'll still check the injection setup and any other screens that refer to `name`, `source`, `success`, `mError` or `icon =` on these models, because the same renames will break them too.

Tests should pin down the behaviour that must survive. When `presentData` gets a DTO with both lists, it yields a header whose `title` is the active string, then the active rows, then a header with the inactive string, and the last row of each section has `showLine` false. An empty or null section produces no header. A failed `autoPayments()` leaves `autoPaymentModelDTO` null and emits the error. The bottom sheet offers the expected ids and icons, with the first flag true and the second false. Pressing PAUSE or START calls `changeStatus` with the inverse of `isActive`.